Many activities that upload photos or check vehicles each keep their own RxJava subscription container and clear it by hand when destroyed. This repeats the same setup in every screen, and a new screen can easily forget it. Cleanup of subscriptions on destroy should happen once, in one shared place, for every such screen.

Right now each screen declares a private final CompositeDisposable named disposables and disposes it in onDestroy. This holds in ZSTruckCheckCarActivity, ZSCheckCarActivity, STCheckCarActivity, CheckCarActivity, ReActivateOBUActivity and the upload activities. Some of them call super.onDestroy() first and others call it last. Several exist only to override onDestroy for this one call. I want the base activities to own the container, StaffTopBarBaseActivity and BaseUploadPhotoActivity, probably as a protected field with the same name. That way the existing disposables.add calls keep compiling unchanged. Whether BaseUploadPhotoActivity already inherits from the other base still needs a look, so that the field is not declared twice.

Each subclass then drops its field, its import and its dispose call. Other cleanup must stay where it is. CheckCarActivity still disposes countDown itself. ReActivateOBUActivity still removes handler callbacks, unregisters its receiver, stops the scan and disconnects the device. The ZS and ST screens still remove themselves from DestroyActivityUtil. A test should check that an upload still running when the screen is destroyed gets disposed and never calls back into the dead activity.